The country list adapter reads each country's name, dialing code and flag through single-letter calls on the country object whose meaning is unclear, and one letter even names two different operations. That makes the adapter hard to read and easy to break. It should use the country's clearly named accessors, with the list looking and behaving exactly as it does now.

In getView the adapter calls country.a() for the display name, which it then strips of every occurrence of the prefix. It calls country.c() for the dialing code, formatted as "+%d" in the default locale, and country.a(getContext(), holder.flagView) to load the flag when the row has a flag view. The header logic calls countries.get(position).a() again, on the unstripped name, to spot prefixed rows. Because a() means both "name" and "load flag" depending on its arguments, the code is confusing. I plan to call Country's descriptive methods directly, getName() and getCountryCode(), rather than wrapping the letters in local helpers. For the flag I use the static Country.loadFlag with the country's getIsoCode(). I still need to confirm that each replacement returns exactly what the old call did, and that getCountryCode() still gives an integer, since "%d" needs one.

The rest of the adapter stays as it is: prefix stripping, the null checks and position bound in the header test, and the blank header text. A test should check three things. A prefixed name shows stripped in the row but still gets a blank header. Code 33 shows as "+33". The flag loads only when flagView is not null.